Several document endpoints, the Mercurio rate check and supplier-code check in the document export, and the grid search by tax type, voice and year when it is given `queryIdDocs`, take a serialized document-selection query from the request and run it as-is. The caller can send any query it builds itself. These endpoints should only run a selection query that the server itself handed out earlier in the same session, and reject any other. The tests in this class should use a server-issued query for the normal path and show that a home-made one is refused.

Today each of these connector methods takes the query string, which is the JSON form of an ExpQuery, parses it with `ExpQuery.fromJSon` and runs it to pick document pkids. Nothing ties that string to anything the server produced. The reminders REST resource already builds such a string in `enc-doc-pkids-search-query`, returning `q.toJSon().toString()`, and that is the one place clients are meant to get it. So I record the exact string in the user session there with `put(1, "pag", s, Boolean.TRUE)`. Each consumer then checks `get(1, "pag", query)` before parsing and throws a SagaException if it finds nothing. The rate check, the export methods that take a query, and the grid connector's `queryIdDocs` branch all get the same check. The grid's plain-parameter form is unaffected.

I key on the exact string instead of re-validating the parsed query's shape. The shape check would have to guess which selects and tables are acceptable. The session lookup only accepts what the server emitted. The catch is that the match is byte-for-byte, so clients must pass the returned value back unchanged. Another point is that it only works within the session that asked for it. Whether a SagaException here surfaces as HTTP 500 is something the tests will pin down. They expect 500.

The tests in this class currently build their own ExpQuery over `PagDACDocTestata` filtered by appPrefix. That now fails. I add a helper that stores a type-1 reminder for the document under the app prefix, then calls `solleciti/enc-doc-pkids-search-query` with that appPrefix and returns the `value` text. It probably selects that app's reminded documents, so the document under test is included. The rate-check and grid tests use that query for their existing assertions. They also send the old self-built query, to `ctrlCodFornitori` and to the grid search, and assert a 500, which shows that a query not issued by the server is rejected.